The invite approval screen crashes when the invite check data fails to load. It shows the "data failed" toast and starts closing, but it keeps going and hits a null pointer on the missing data. It should just show the message and close cleanly.

When `inviteCheckInfo` is null, the current code shows the `oa_data_failed` toast and calls `finish()`. But `finish()` only schedules the activity to close. Execution falls through to `initBottomViewLay(inviteCheckInfo)` with a null argument, which probably dereferences it. The fix is to return right after `finish()` so nothing downstream runs on missing data. I prefer the early return to wrapping the tail in an else, because it keeps the guard flat and makes the intent obvious.

The form-filling loop over the "step1" fields also calls `inviteCheckInfo.getInviteer()` and similar getters. That path may run independently of the early-exit method, possibly during form setup before or apart from the check. So I add `inviteCheckInfo != null` to the existing per-field condition, which leaves the fields unfilled rather than crashing. A test should load the activity with a null `inviteCheckInfo` and assert that the toast appears, the activity finishes, and no exception is thrown from either path.